When a diverging HSV colour series is built with its inflection index equal to its size, the last colour is not the end colour. That index is accepted when the series is built, so the series should still end on the requested end colour.

In the inflected case I compute the colours in two runs. The first run goes from the start colour toward the inflection colour in m_inflectionIndex - 1 steps, and it fills places from 1 up to m_inflectionIndex. The second run fills m_inflectionIndex up to m_size - 1. When m_inflectionIndex equals m_size, the second run is empty. The first run, though, still runs all the way to m_size, so it probably fills the last place with a step toward the inflection colour instead of leaving it for the end colour. The constructor only rejects an index above the size, as the test with 6 on a size of 5 shows, so this case is legal and has to work.

The smallest fix is to cap the first run's end at Math.min(m_inflectionIndex, m_size - 1). I keep the step count of m_inflectionIndex - 1, so the spacing toward the inflection colour stays the same. The RGB series has the same bound and needs the same cap. A test with size 3 and inflection 3 should check that the last colour is BLUE for both series. For RGB it should also check the full list, red, (255,128,128), blue.